The sliding calendar presenter refers to the tab mediator and the pager's page-change callback through short, unclear names (d_2, a(), g, i_2) that do not match the documented Material and ViewPager2 APIs. That makes the code hard to read and probably stops it building against the real libraries. It should use the public names, with unchanged behaviour.

Right now the presenter builds a d_2 from calendarTabs, pager, true and an empty tab-configuration lambda, and then calls a() on it. After that it calls pager.g with an anonymous ViewPager2.i_2 that overrides onPageSelected. Going by the arguments and the override, these are TabLayoutMediator with autoRefresh, its attach(), registerOnPageChangeCallback and OnPageChangeCallback. I'm renaming them directly to the public API. I'm not adding typealiases or a wrapper, because that would keep the opaque names alive. The other screens get the same treatment: MyFSTabFragment's mediator and childFragmentManager.fragments, and DialogFragment in the TTS dropdown filler.

Behaviour has to stay exactly the same. The arguments and the no-op config lambda stay as they are, and the comment requires the tab lookup by position to run after the pager and mediator are set up, so that order stays too. A test should check two things after presenter setup: the number of tabs matches the number of adapter pages, and selecting a page still runs the onPageSelected handling.